The privacy-consent overlay shown at startup and the privacy-policy dialog use confusing names. The static view field is `SplaShViewTwo`, which suggests a splash screen and has odd capitalisation, but it actually holds the privacy/agreement overlay. Its layout params are called `splashParams`. In the policy dialog, the inflated view is `layout2` and the title TextView is `publisher`. Please rename these so each name says what the thing is. Behaviour must not change: same layouts, same button wiring, same removal of the overlay before moving on.

In `showProgressView`, the code inflates `R.layout.showlogo` into the static field `SplaShViewTwo` and adds it to the activity with `splashParams`, which are WRAP_CONTENT and centred. It then looks up the `tv_yinsi2`, `tv_xieyi1`, `exit` and `qued` buttons on that view. When the user confirms, the `android.R.id.content` root has that view removed and `showActivity()` is called. The comments already call this view "the overlay". The field name instead suggests a second splash view, and that misleads anyone reading the flow. In `showyszc`, the dialog layout is bound to `layout2`, and the TextView that gets the text "隐私政策" is called `publisher`, although it is the dialog's title (`R.id.tv_title`).

I'll rename the field to `privacyOverlayView`, the params to `overlayParams`, the dialog view to `dialogView`, and the title TextView to `title`. The field name ties it to what the overlay is for rather than to the `showlogo` layout name. That layout name is just as unclear, but renaming a resource touches XML and other files, so I'll leave it. I'm also keeping the Chinese-pinyin button locals (`yinsi`, `xieyi`, `qued`) as they are. They mirror the view IDs, so renaming them adds noise without much gain, and this change stays narrowly about the misleading names.

The field is `public static`, so other classes could be referring to `JudgeInternActivity.SplaShViewTwo`. Before renaming I need to search the project for any such reference and update it, or the build will break. Within this file, every use has to change together. That means the inflate, `addContentView`, the four `findViewById` calls, and `rootView.removeView` inside the confirm handler. If I miss the last one, the build will break, because that code won't compile at all with the old name. The locals in `showyszc` are method-scoped, so they carry no outside risk. `textView`, `dialog` and the window-size params stay untouched.

There are no real edge cases in behaviour, since nothing runs differently. The existing quirks stay as they are. `str` may be null when the asset can't be read, and the TextView then shows empty text. The overlay is also re-inflated each time `showProgressView` runs. I'm not touching either here.

For testing, a pure rename leaves little to pin down beyond a clean compile. A test should still confirm three things. After `showProgressView`, the overlay view is attached under `android.R.id.content`. After the confirm button is clicked, it is no longer attached. The policy dialog's title still reads "隐私政策", and its content is set from `yszc.txt`.